The match-details adapter delegates, header rows among them, are typed as AdapterDelegate<List<Any>>. That type no longer lines up with the item list type the adapter works with. They should be typed on MutableList<Any> so they plug into the shared delegates adapter without mismatches.

HeaderRowAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType claims a position when items[position] is a HeaderRow, and onBindViewHolder casts that item and binds it to a HeaderRowViewHolder. The generic parameter fixes the parameter types of both overrides. If the adapter and the other delegates are being typed on MutableList<Any>, this delegate stops fitting, because List<Any> and MutableList<Any> are different type arguments. That is probably a change in the adapter-delegates library's expectations or in how the adapter is declared, and it still needs a check.

The fix is to change the type argument to MutableList<Any> and update the items parameter in both overrides to match. I won't try to bridge the two with a cast or a wrapper. That would fight the library instead of agreeing with it. The method bodies stay the same, so the isForViewType check still guards the cast. The same edit applies to the sibling delegates for odds, stats, footer, header and match events. Whatever builds the delegates adapter has to be typed consistently. A test should confirm the delegates all register together and that HeaderRow items still bind.